The view models and login jobs push values into observable holders through an unclear one-letter method `f`, and the holder and view model types have equally opaque names. Readers cannot tell that these calls set a LiveData value. The code should read in standard Android lifecycle terms so it is clear what happens and easier to maintain.

In `multiUserLoginJob` every update to `loading` and `rememberState` goes through `f(...)`. The class declarations elsewhere hold these fields as `b0_2` and extend `w0_2`. The behaviour is setting a LiveData value on the main thread. The jobs already switch to `repo.dispatchers.io` only for the blocking work and then come back, and the test calls the method directly before checking the RecyclerView. I want the standard names, `MutableLiveData` with `setValue` and `ViewModel`, so a reader sees a synchronous main-thread set. I am not choosing `postValue`, because that would defer delivery and change the order of observations, for example loading being cleared before the message is shown.

This is a pure rename. The branches, the order of calls and the rememberMe and editor handling stay exactly as they are. Every caller of `f` on these holders has to change together: the multi-user, import, log and series jobs, `Messages`, and the Java tasks. Any remaining callers still need a search. The existing RecordingSeriesTest should keep passing with `setValue`, which confirms that observers are notified synchronously.